The list fragment no longer builds. Its scroll handling and recycler view setup call methods with unclear one-letter names (`c` on the event bus, `m()` for the context, `a` on the recycler view) that the event bus, fragment and RecyclerView APIs we build against do not provide. It needs to compile again, and the floating button must still hide on scroll-down and show on scroll-up.

The scroll listener adds up `scrollDistance`. At 20 or more it sets `visible` to false, resets the distance and sends `FLOAT_BUTTON_HIDE` with the fragment as data. At -20 or less it sets `visible` to true, resets the distance and sends `FLOAT_BUTTON_SHOW` with the fragment as data. During view setup, the layout manager gets its context from `m()` and the listener is attached through `recyclerView.a(...)`. None of these names is a method on greenrobot's `EventBus`, the Fragment or RecyclerView, so the class fails to compile. I'll use `EventBus.getDefault().post(...)`, `getActivity()` and `addOnScrollListener`. I prefer `addOnScrollListener` to `setOnScrollListener` because it appends to the existing listeners rather than replacing them. `getActivity()` is non-null here because the view is being built while the fragment is attached.

The same kind of renaming is needed elsewhere. `PermissionActivity`, `PrefsManager` and `MarvelActivity` get the same `post` fix, and other call sites still need a check. The order stays as it is: `super` is called last, so the adapter and recycler view exist before the first load. A test should scroll by exactly 20 and by -20 and check that HIDE and SHOW are posted once each with the fragment as data, and that `scrollDistance` resets afterwards.